The cistern result screen works, but its code is hard to read and carries clutter. Some names are misleading. The ad request variable is misspelled. The project key is called a UUID, though it is a timestamp. The map and list built for a new client are called bp and group, though they hold projects and the client's info. A local Vibrator reuses the name of a View already in scope. There are also redundant casts, fully qualified names, a lookup whose result is thrown away, and split declarations. Tidy these up so the file is easier to maintain, with no change in behaviour.

This is a readability pass over CisternaResultActivity, and every change has to preserve behaviour. Calculations, saved data and UI stay as they are. Right now the code builds an AdRequest named adquest. It casts DEMAND/30*1000 and temp_demand to Double even where the expression is already numeric. It writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, while EXTRA_STREAM on the next line uses the short Intent form. It calls rootView.findViewById(R.id.dsr_btm_save) and throws the result away. And it declares several OnClickListener variables on one line, only to assign them on the next.

The names are the bigger problem. In the save flow, the project key is built from new Date().getTime() but is called uuid. That suggests a uniqueness it does not have, and the existing comment already warns that two saves in the same millisecond share a key. I'll rename it projectKey so the name matches what it is. In the add-client dialog, the map stored under blueprints.put(name, ...) holds the "$info" entry next to project records, so projects fits it better than bp. The list holding the phone and date of birth is really the client's info, not a group, and group already means something else elsewhere in the file. So I'll rename them projects and info.

The Vibrator local is named v, which hides the View v that the listener reads with v.findViewById(R.id.dag_group_title) earlier in the same block. It compiles, but it is easy to misread. Renaming it vibrator removes the ambiguity. I need to be sure I change every use: hasVibrator and both vibrate calls, on both sides of the SDK_INT check.

I also have to check the removals. Dropping the (Double) casts must not change types. String.format with %.2f accepts the boxed or primitive result the same way. Since temp_demand - precipitation.get(i) still lands in a Double tank_temp, autoboxing covers it. Shortening the Intent constants depends on Intent already being imported, and the unqualified Intent.EXTRA_STREAM shows it is. Removing the discarded findViewById call is harmless, because a lookup whose result is never used has no effect. Merging declaration and assignment for add_client_listener, listener_pos and listener_neg keeps them effectively final, so the anonymous classes can still capture them.

The same kind of clean-up is happening in the related activities. In CalhaResultActivity the names become flowArea, runoffFlow and channelCapacity, with android.Manifest shortened. In CalhaActivity and CisternaActivity, stray semicolons, java.util and java.text prefixes, and throwaway temporaries go. I'll keep this file consistent with them rather than inventing a different style. I won't touch the "$info" key string or the order of phone and date of birth, because the readers of the blueprint file probably depend on both.

No logic changes, so a test should fix the outputs. The demand label should still show liters per day to two decimals, with US formatting. The monthly storage values should still equal demand minus precipitation for each of the twelve months. A saved project should still be stored under a millisecond-timestamp key in its group. A new client should still be written with a "$info" list of the phone followed by the date of birth in epoch milliseconds. Build success plus these checks should be enough to confirm the rename pass changed nothing.